The ad container setup in the native interstitial class uses local names with arbitrary numeric suffixes, such as displayMetrics3, screenWidth3 and backdropParams6, and the banner class has the same problem. The names look copied from elsewhere, suggest related variables that do not exist, and make the sizing code harder to read. The code should use plain, descriptive local names. Behaviour must not change at all.

In Ad_Native_interst, the container setup builds adTemplateLayout as a vertical LinearLayout. It reads the default display's metrics into a DisplayMetrics and takes widthPixels and heightPixels. It then creates a FrameLayout.LayoutParams sized to the floor of 70% of each dimension, centres it, and calls activity.addContentView. The locals are named displayMetrics3, screenWidth3, screenHeight3 and backdropParams6. These are single-use variables in one method, and "backdrop" does not describe what they hold. The suffixes add nothing and hint at siblings that are not there. Ad_banner has the same pattern with suffixes 2 and 5.

I am renaming them to displayMetrics, screenWidth, screenHeight and layoutParams, and doing the same in Ad_banner so both classes read alike. This is a rename only. The 0.7 scaling, the Math.floor calls, Gravity.CENTER, the banner's Math.min width with WRAP_CONTENT, and its BOTTOM | CENTER_HORIZONTAL gravity all stay as they are. I am also not touching the later inflate with a null root. Before renaming, I need to check that none of the new names already exists as a field or an earlier local in those methods. There is no new behaviour to test. A check that the interstitial overlay is still floored to 70% of each screen side and centred would confirm nothing shifted.